The gallery's detail screen has no test covering its look or its Up navigation. We need a test pinning three things. The action bar is visible and shows the Up affordance. The theme's window background resolves to the pinned detail colour. Pressing Up (home) finishes the screen, since it has no parent activity. This keeps a theme or manifest change from quietly breaking these.

The existing test class starts Gallery88214_Content through Screens.start with the launcher intent, so I can reuse that helper. I'll check the support ActionBar from getSupportActionBar. It must be showing and have DISPLAY_HOME_AS_UP set in its display options. I test the bit with a mask, not full equality, so other display flags can vary without breaking the test.

For the style, I resolve android.R.attr.windowBackground against the activity's theme. I compare background.data with the resolved R.color.detail_pinned_image. That holds only if windowBackground is a plain colour, not a drawable reference, so the theme probably needs to set it that way. That's worth a look. The getColor(int) overload is deprecated but enough here.

For Up, I pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected and assert isFinishing. The screen is the launcher entry with no parent declared, so Up should finish it rather than try to navigate to a parent. I need new imports for assertTrue, the support ActionBar and TypedValue. RoboMenuItem is probably already imported, but I should confirm it.